The daily gift buttons only reset to day 0 when the app is opened on 1 January. A player who skips that date keeps last year's start day, for example 366, and the new year's gifts are unlocked wrongly. The first start in any new year should reset the start day, and that reset must survive a restart.

Right now `load` stores the initial day and year if they are missing. It then resets the start day only when `dayS == 1` and `getDay() != 1`. In that case it calls `setDay(0)` and then `setYear(yearS)`. If the player first opens the app on 2 January or later, the stored day from last year stays in place. I will widen the condition to `dayS == 1 || yearS != getYear()`, since a stale stored year tells me a year boundary has passed without a reset. The inner `getDay() != 1` guard stays, and so does what follows it. I will also update the comment.

There is a second problem. `setYear` never flushes, and inside the reset block it runs after `setDay(0)`, which per the class doc does flush. So the new year stays unwritten until some later setter flushes. If the app closes before that, the next launch sees the old year and resets again. I will make `setYear` flush and update the class doc and its own comment to match. A test should keep a day of 366 with last year's year, call `load`, and check that `getBtGift(1)` shows the day-0 state of 2.